The channel-availability check in the Hik SDK model keeps the play handle from its trial RealPlay call in a variable named `idTest`. The name reads like leftover test code and hides what the handle is for, so the check is hard to follow. The check should read clearly as a probe of the main stream, then the sub stream, while behaving exactly as it does now.

Today the method builds an `NET_DVR_PREVIEWINFO` for the main stream and calls `NET_DVR_RealPlay_V40` with an empty callback. If the returned id is negative, it rebuilds the preview info with `HIK_SUB_STREAM` and tries again. If either attempt gives a non-negative id, it stops that stream right away with `NET_DVR_StopRealPlay`. It returns whether an id of zero or more was obtained. The existing comment already calls this "the probe's stream", but the variable `idTest` does not say that. I'll rename it to `probePlayId`, which says it is a play handle that exists only to probe the channel and is stopped at once. That keeps it apart from the handle that real previews hold.

This is a pure rename. The calls, the `< 0` and `>= 0` checks, the log text prefixes and the return value all stay as they are. I'm not reshaping the fallback into a loop or a helper. That would add behavioural risk to code that talks directly to the SDK, for only a cosmetic gain. The adapter change that goes with it, inlining the surface holder lookup, is also only a tidy-up. No test should notice any difference. If I check anything, it is that a reachable channel still returns true, and that the probe stream is stopped whichever stream answered.